The Lua-callable entry for starting the plugin/SDK service still uses the old SDK-login parameter set (app id, host id, encryption key, server, login/pay/notice URLs). The plugin now needs a service version, WeChat pay credentials, QQ app id, share page data and host package name, so the bridge must pass those instead.

Right now startPluginService takes nine strings named for the old login/payment backend (app_id, host_id, encryptDatakey, server_id, server_domain, pro_id, login_url, pay_url, notice_url). It forwards them in order to PluginProxy.init with the activity, parsing the first one with Integer.parseInt. The Lua side now sends a different set: a plugin service version, wx_app_id, wx_mch_id, wx_api_key, qq_app_id, webpage_url, shareTitle, shareSummary and hostPackageName. The call shape stays the same, nine strings with the first an integer. So I rename the parameters and forward them in the same order rather than add a second method. I also rename initNewPlugin's channel argument to a neutral strParam, since it may no longer be just a channel.

PluginProxy.init's own parameter names and meaning still need a look. If it still treats its arguments as the old login fields, it must be updated to match. The Lua scripts calling this bridge must pass the new values in this exact order. pluginServiceVersion must still be a numeric string, or parseInt throws. A check should confirm that each value arrives at PluginProxy.init in the matching position.